The VIP purchase screen, OpenVipAct, still imports its callback, scheduler and collection helpers from short, unclear packages: rx.MainSchedulers, net.RxSchedulers, net.HttpCallback and util.CollectionUtils. The question screens are being moved to the project's shared HTTP and utility packages and to the standard RxJava schedulers. This screen should follow the same pattern so the codebase uses one set of helpers. Loading the VIP config and starting a WeChat payment must behave exactly as they do today.

OpenVipAct makes two requests. getVipConfigInfo loads the plan list and payVip starts a payment. Both subscribe on RxSchedulers.io() and observe on MainSchedulers.main(), then pass results to an HttpCallback from the net package. The config callback accepts the list only when CollectionUtils.isEmpty is false and the size is exactly 3, because the three type rows map to indices 0 to 2. Any other result leaves mVipConfigBeans null, and payVip then refuses to start. None of this logic needs to change. The problem is only that these helpers come from odd packages, while the question activities are moving to com.taltevan.http.HttpCallback, io.reactivex Schedulers and AndroidSchedulers, and com.taltevan.utils.EmptyUtils.

I will call the library schedulers directly, Schedulers.io() and AndroidSchedulers.mainThread(), rather than keep thin wrapper classes. That matches what the other activities are switching to. The onSuccess signatures and the @NonNull annotations should carry over unchanged. I still need to check three things: that the new HttpCallback exposes the same onSuccess and onFail contract, that it is a DisposableObserver or similar so subscribeWith and addSubscribe still type-check, and that EmptyUtils.isEmpty has an overload for List that treats null as empty, the way CollectionUtils did.

Edge cases are a null or empty config list and a list with a size other than three. In all of these mVipConfigBeans must stay null. A test should pin down that a three-item response fills the list and the price display, and that a two- or four-item response leaves payment blocked. It should also check that the payment callback still runs on the main thread and builds the PayReq.